The coroutine continuation classes for SSchoolVm refer to the coroutine machinery through short, unclear names such as m.o.j.a.c, m.o.j.a.e and m.o.d_2. That makes them hard to read and maintain. They should use the standard, readable Kotlin coroutine types so the code is understandable and consistent.

FetchGuideListContinuation currently extends m.o.j.a.c and carries an m.o.j.a.e annotation. That annotation holds the class name, the source file name, the line table {78, 78, 79} and the method name fetchGuideList. Its constructor takes an m.o.d_2 and casts to it when calling super. Judging by the fields (savedValue, result, label) and the metadata shape, these are probably Kotlin's ContinuationImpl, DebugMetadata and Continuation under opaque names. I'll replace them with the kotlin.coroutines and kotlin.coroutines.jvm.internal imports. The annotation values, the fields and the viewModel assignment all stay exactly as they are.

I'm not adding local wrappers or aliases, because using the real library types directly is the clearest option. GetDayContentContinuation has the same shape and needs the same treatment in step. Other places in the project that construct these classes or pass them an m.o.d_2 still need a look to confirm that the types line up. A compile check, plus a test that runs fetchGuideList through suspension and resumption, would confirm nothing broke.